The A2 data page has two copy-paste slips. When the training staff table fails validation, its errors are reported under the heading of the "number of people in actions" table instead of the consultancy question that controls it. In addition, the professional-experience legend numbers every option "1", which does not match the codes users enter. Both should be corrected so the errors point to the right place and the legend codes are usable.

In the validation routine, CBData_DadosPessoalFormacao is only checked while jCheckBox_Consult_Sim is ticked, which is also the condition under which the table is visible. Its validar call still receives jLabel_NumPessoasAccoes.getText(), so its messages carry the same label as the CBData_NumPessoasAccoes check a couple of lines below it. A user would look for the problem in the wrong section. I want to pass jLabel_ConsultSN.getText(), because that label names the Sim/Não question the table belongs to. I'm not making up a new label. The other two validar calls stay as they are.

The legend labels jLabel_profissional2 and jLabel_profissional3 currently read "1 - a 3 anos" and "1 - >= a 3 anos". They should carry the codes 2 and 3. I'll leave jLabel_profissional1 as it is and only check that it reads "1 - …". The bounds and font do not change. A test should check two things: that a bad DadosPessoalFormacao entry with Sim ticked is reported under the ConsultSN label text, and that the three legend labels show the codes 1, 2 and 3 in order.